Our Robolectric tests make one server endpoint fail for a while by hand, with fail followed by a try/finally that calls heal on the same path. This pattern is copied into many tests: the topic vote tests, post detail, write heart, personal news and account settings. It is easy to get wrong, because the healed path can be misspelled or the finally block forgotten. Some tests also wait with ad-hoc sleeps and idles, such as Thread.sleep plus a main-looper idle, or a clock-based waitFor. I want failure windows and "let everything settle" waits to read as one clear step and to behave the same in every test.

Today every test that needs an endpoint to misbehave calls TestServer.get().fail(path, status), runs a few actions inside a try block, and in the finally block calls TestServer.get().heal(path) with the path typed a second time. The status used is 500 for an HTTP error or 0 for a cut connection. In this topic vote test the pattern appears six times, for v1/topic/vote, v1/topic/cmt/publish, v1/topic/cmt/list and v1/topic/list. The other test classes repeat it for hole publish, hole detail, hole mine, notify cmt, profile modify and others. Because the path is written twice, a typo in the heal call would leave the endpoint broken for every later step, and nothing would flag it.

I want a static helper on TestServer, whileFailing(path, status, body). It fails the path, runs the body, and heals the path in a finally block, so the path appears once and healing cannot be skipped. A lambda suits this better than an AutoCloseable used in try-with-resources. The bodies are short, and most of them already call waitFor or settle. With a lambda each site turns into one expression that makes the window visible. The body has to be allowed to throw, since it calls Thread.sleep-based helpers, waitFor, and in AccountSettingsTest even assertions. So the functional interface needs to permit checked exceptions rather than be a plain Runnable. Variables the body captures, such as page, a, n, c, end and loading, are already effectively final, so the lambdas compile.

The second problem is the ad-hoc waiting. In the comment-list case this test does page(a, topic), then Thread.sleep(1000) and an idle of the main looper, to make sure a late answer has been delivered before it asserts the comment list is empty. StartApp sleeps a second and then calls waitFor(() -> true). PostDetailTest spins on a clock for 500 ms. These all mean "let pending requests answer and let the main looper drain." I'll add TestServer.settle() to say that once and use it at those sites. For the cmt/list case it matters that settle runs inside the failure window. The lists request has to see the failure before the path is healed, otherwise the assertion that the comment list is empty proves nothing.

There is an edge case to keep in mind. An assertion that fails inside the body still has to heal the path before the exception propagates, so the finally block has to be kept. I will also not nest windows on the same path. The helper heals unconditionally, so a nested heal would end the outer window early. None of the current sites nest.

The other test classes change alongside this one: WriteHeartTest, PersonalNewsTest, PostDetailTest, AccountSettingsTest and StartApp. They get the same mechanical rewrite, and their behaviour stays the same apart from the replaced waits. While in PostDetailTest I'll also drop a redundant LinearLayout cast, because findViewById is generic. The fail and heal methods stay on the server instance, and whileFailing just wraps them.

There is no new production behaviour to test. What has to hold is that every rewritten scenario still passes. Each scenario checks its failure, for example the toast "投票失败，您可以重新进行投票", the vote_result view staying GONE, or the comment text being kept. Several then do their retry after the window closes and expect success. Those retries pass only if the heal really happened, so they are what pins the helper's cleanup down.